The flag block entity renderers, including the Corsica one, carry casts that do nothing useful. There is a raw BlockEntityType cast when registering the renderer, a (float) cast on the game time before partialTick is added, and an (Entity) cast on the null passed to the model's setupAnim. They add compiler noise such as raw-type and redundant-cast warnings, hide whether the generics really line up, and leave an import that exists only for one cast. I want these renderers cleaned up so they read plainly and compile without those warnings. Rendering and animation behaviour must stay exactly as it is.

In FlagOfCorsicaRenderer the render method passes (float) of the level's game time plus partialTick to setupBlockEntityAnim. In Java, adding a long to a float already promotes the long to float before the addition, so the explicit cast produces the same value. The existing precision limit, where large tick counts lose the fraction, is the same with or without it. The (Entity) cast on null in the inner model's setupBlockEntityAnim is also redundant. The model extends HierarchicalModel<Entity>, so m_6973_ takes an Entity as its first argument. As long as there is no overload that would make a bare null ambiguous, which I still need to confirm, the call resolves the same way.

The raw (BlockEntityType) cast in registerBlockEntityRenderers is the one that needs a real check. Dropping it only compiles if FlagsThatRepresentModBlockEntities.FLAG_OF_CORSICA is declared with a properly parameterised type, so that get() returns a BlockEntityType of FlagOfCorsicaBlockEntity, or at least a subtype the constructor reference accepts. That declaration probably already has the right generics, and if so the compiler now checks the pairing instead of silently accepting it. Once the cast is gone, the BlockEntityType import is unused and should go too. The comment above the registration still talks about a raw cast, so its wording needs another look.

The same pattern appears across the other flag renderers: Formentera, Umm Al Quwain, Transnistria, Ross Dependency and more. I'll apply the same cleanup to each one rather than leave the code inconsistent. None of this changes runtime behaviour, so there is little to test directly. The useful checks are that the project compiles cleanly with the casts gone, that the renderers still register and draw, and that a flag's animation looks identical at a fixed game time and partialTick.